On the Google authenticator screen, a failed network request or an unparseable response leaves the loading dialog spinning with no message. The screen should always dismiss the dialog and tell the user the request failed. A countdown timer should also not outlive the screen.

Right now the OkHttp onFailure callback for the first request is empty, so any network error leaves the progress dialog up forever and shows nothing. In the response handler, a JSONException is only printed, with the same result. In the second request's failure path, the UI-thread runnable shows the toast_3 message when NetworkUtils reports no connection, but it never hides the dialog. In every one of these paths I'll call hideDialog(), and in the first two I'll also show ToastUtils.showShort(R.string.toast_3). OkHttp callbacks arrive off the main thread, so the new onFailure work has to be wrapped in runOnUiThread. The JSON branch already runs inside that lambda.

In the teardown method that cancels the calls tagged with the class's simple name, the `time` countdown is never cancelled. That probably lets it tick against a dead activity and leak it. I'll cancel it there, with a null check, because the timer may never have been started. Tests should force a failure, then malformed JSON, then confirm the dialog disappears and the toast appears. They should also close the screen mid-countdown and confirm the timer stops.